On Android versions before 10, tapping the download button on the beta hub terms screen tries to save the PDF without ever asking for storage write permission, so the download can fail on those devices. Older devices should be asked for the permission first and then get the file. Android 10 and above should keep downloading directly.

Right now BetaHubDownloadButton registers a RequestPermission launcher through rememberLauncherForActivityResult, and its callback calls downloadPdf when the permission is granted. But the result is thrown away and the button's onClick calls downloadPdf() straight away, so the permission request never runs. Writing to the Downloads folder needs WRITE_EXTERNAL_STORAGE only below API 29 (Q). On newer versions the save goes through without it, which probably explains why the missing prompt has not been noticed.

I will keep the launcher in a val and branch in onClick on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q it launches the WRITE_EXTERNAL_STORAGE request, and the existing grant callback does the download. From Q on it calls downloadPdf directly. This reuses the callback already there instead of writing a second permission path. The denied branch of that callback stays as it is. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. A test should check that on pre-Q the permission is requested and the download happens only when it is granted, and that on Q and above downloadPdf is called with no prompt.